Several click handlers, including the incoming-conference screen with its accept, audio-accept and reject buttons, get their click-tracking join points through types and methods with unclear one- or two-letter names. Nobody can tell from reading them what they build or hand to the UI hook. These handlers should use the standard AspectJ runtime types directly, so the code is readable and builds against the normal runtime library. Click behaviour must not change: the same listener callbacks fire, a null listener still drops the click, and analytics tracking still runs.

In ConfIncoming, the static field ajc$tjp_0 is typed as c.b. ajc$preClinit creates an e from the file name and class, then calls V with "method-execution" and a signature built by S from the onClick name, declaring class, parameter type, parameter name and return type, plus the position 96. onClick calls e.F(ajc$tjp_0, this, this, v) to get a c. It packs {this, v, joinPoint} into the closure state and hands that to UiHook.aspectOf(). onClick_aroundBody0 takes the same c as its third parameter. What el.e and yk.c actually are is unclear from their names. By how they are used, they match the AspectJ factory and join point: V builds a static part, S builds a method signature, F builds a runtime join point.

I map each one to the runtime API by name. e becomes Factory, V becomes makeSJP, S becomes makeMethodSig, F becomes Factory.makeJP, c becomes JoinPoint and c.b becomes JoinPoint.StaticPart. I keep every argument as it is, including the strings, the position 96 and the closure order of page, view and join point. The comment says that order must match what the closure expects. I prefer this to a local alias or wrapper because the same swap applies to SharePopupDialog$1, SharePopupDialog$2, ClearableEditTextMediator and AddContactGridViewLayout, and the same pattern should read the same way in each class. The matching AjcClosure classes probably cast the third state slot and pass it to onClick_aroundBody0. I still need to check them and UiHook.aroundJoinClickPoint so the types line up.

A test should click each button and check that reject, the two audio-accept views (isVideoConf false) and the main accept (the current conference type) each reach the right Listener call. It should check that a null mListener drops the click, and that the join point passed on is a method-execution of onClick with position 96.